The subscription term checker relies on a shared date helper from another module just to turn the epoch threshold into a date for the France check. It should do that conversion itself and drop the dependency, while keeping France's rule that a term starting on the threshold day is not before it.

For `Market.FRANCE`, the checker turns the threshold into a `LocalDate` through `DateUtils.toLocalDate` and compares it with `termStart` using a strict less-than. Other markets return false. I want to read the threshold as epoch seconds with `Instant.ofEpochSecond` and take its date in `ZoneId.systemDefault()`. Doing it inline is simpler than adding another shared helper, and `java.time` is already used nearby.

The risk is a quiet change in behaviour. I still need to check that `DateUtils.toLocalDate` treated its input as seconds, not milliseconds, and used the device zone. Otherwise the date near midnight, or the whole result, would shift. I also need to confirm that `LocalDate.ofInstant` is available at the project's minimum API level, or that library desugaring covers it. A test should cover three cases:
- A term starting the day before the threshold date counts as before.
- A term starting on the threshold date does not.
- Non-France markets still return false.